Calling showBottomWithMargin on CommonDialog with a y value has no visible effect. The dialog always sits flush against the bottom edge, so callers cannot lift it clear of the screen edge or of bottom UI. The margin should be honoured as dp measured up from the bottom. Dialogs built without an explicit title size should also get a sensible title size instead of zero.

Right now showBottomWithMargin calls show(), sets the window gravity to BOTTOM, and sets width from dip2px(width) and height to WRAP_CONTENT. It takes a y argument but never uses it, so the margin is silently lost. With BOTTOM gravity, WindowManager.LayoutParams.y acts as an offset from the bottom edge. Setting params.y = dip2px(y) before setAttributes therefore gives the intended lift, and it keeps the dp-to-px conversion consistent with the width. I'd rather use the window offset than add padding to the content view, because padding would change the dialog's own layout and background. I'll also update the doc comment so it states what y means. CommonShareDialog has the same method shape and the same missing offset, so it gets the matching lp.y line.

The Builder's titleSize currently defaults to 0, and a zero title size is probably not useful. I'm defaulting it to 18 in both builders and updating the class comment to match. A test should check that params.y equals dip2px(y), with y = 0 keeping the current flush behaviour. It should also check that an unset builder produces title size 18.